The track-info load callback on Radio27606 relies on opaque numbered static helpers for its cleanup steps. This obscures what it does and ties it to helpers the activity may no longer provide. The info dialog should still open with the same state reset, in the same order, whether or not track details load.

Today onLoaded removes dialog 3 and then calls Radio27606.access$5000. It sets the title and, if trackInfo is non-null, the artist and related fields. It clears trackInfoShoutcast, sets the description, calls access$4800 and sets showingTrackInfo, then calls access$5200 before showDialog(2). The helper names are unclear. The sibling Runnable that shows the same dialog is getting the same rewrite, and it tells me what each helper does: access$5000 clears trackInfoLoader, access$4800 resets trackInfoScrollY to 0, and access$5200 clears trackInfoItem.

trackInfoLoader and trackInfoItem are package-visible fields on Radio27606. I'll assign them directly rather than add named wrapper methods, since a wrapper would only reintroduce indirection. trackInfoScrollY is probably also package-visible, but I still need to check that. I'll keep the exact order so the dialog never opens half-reset. The Radio27605 and Radio27598 callbacks, now typed against Radio27606, need the same treatment. A test should call onLoaded with both a null and a non-null TrackInfo. It should check that loader and item end up null, scroll is 0, showingTrackInfo is true, and dialog 2 opens.